Tron sends only work for plain TRX transfers. Sending a TRC-20 token such as USDT means calling the token's smart contract and capping the fee it may burn. The transaction builder can't express either, so token sends can't be built or signed.

Right now TransactionBuilder holds its contract as a TransferMessage, and build() passes exactly that to Transaction. A smart contract call has no place to go, and there is no fee limit either. Transaction is becoming generic over a Contract interface with a type and a type URL. It also takes a feeLimit that defaults to 0 and is written as field 18 only when it isn't zero. So the builder needs a contract typed as Contract and a feeLimit property, defaulting to 0, that build() forwards. Subclassing TransferMessage or adding a separate builder for calls would duplicate the ref block and expiration handling for no gain.

Since 0 means "left out", existing TRX transfers that never set feeLimit should encode the same as before. Callers that assign a TransferMessage still compile if it implements Contract, which needs a look. A test should check that a TRC-20 send produces a TriggerSmartContract transaction carrying the chosen fee limit.